When an anchor's PK ends and the PK player leaves the other anchor's room, the camera capture behind that PK view keeps running after the fragment is gone. It should let the camera go when the PK view is torn down, and also when the surface view is attached again, so the anchor's own live can take the camera back cleanly.

Today VideoRendererFragment.onDestroy only unregisters from the EventBus. Nothing stops the capture that LiveBeautyController builds in attachSurfaceView through startCapture. So once the PK fragment is destroyed, its CameraCapture still holds the camera. Calling attachSurfaceView a second time also starts another capture on top of the old one without stopping it. I'm adding a release method on the controller that stops the capture if one exists. attachSurfaceView will call it before startCapture, and the fragment's onDestroy will call renderer.release() before super.onDestroy(). I prefer a method the controller owns, guarded by a null check, over stopping the capture directly from the fragment. The fragment doesn't own the capture, and the null guard covers the case where release is reached before any capture was built.

In LiveAnchorTest, the PK-end scenario grabs the PkLiveFragment by its simple-name tag before Nora ends the PK. That fragment object stays reachable after it is destroyed. After herOwnLiveIsBack holds, the test reads the renderer's private capture field by reflection and asserts that isCameraStarted() is false.